When the clip name is submitted from the keyboard, saving can fire twice, once per key event. When server configuration is missing, the clip create and edit requests still go ahead after the error toast. Saving should happen once per submit, and should stop when configuration is missing.

The editor action listener calls onSaveClipPressed on every callback. A hardware or IME Enter key can deliver both an ACTION_DOWN and an ACTION_UP event, so the save probably runs twice. I'll act only when the event is null (a plain IME action) or is ACTION_DOWN. For any other key event I'll still return true so it counts as consumed and doesn't fall through to default handling. Filtering on ACTION_UP instead would also work, but DOWN matches what users expect and covers the null-event case the same way.

In postClipRequest and postEditClipRequest, the missing-configuration branch logs and shows a toast but doesn't return. Execution then builds ClipCreateRequest or ClipEditRequest with incomplete configuration. An early return after the toast fixes both methods. Tests should check that one Enter press triggers exactly one save, and that no request is built or posted when configuration is absent.